The card screen and the authentication screens are full of unexplained numbers. The card fragment's brightness fallbacks are 125 and 1, and it raises the screen to 255. Every material dialog picks its kind by passing a bare 0 or 1 under the "dialog_ype" key. Readers have to guess what these values mean, and one stray digit could show a progress spinner where an alert was meant. The goal is to give these values named meanings that are shared across fragments, without changing what users see.

Today BaseCardFragment starts `brightness` at 125 and `brightnessMode` at 1. Those values are only fallbacks. `screenBrightnessToMax` overwrites them with the current system values before it calls `setScreenBrightness(requireActivity(), 255)`. When write access is missing, it shows a dialog with "dialog_ype" set to 0. SignInFragment, AbsSignUpFragment and BaseAuthenticationFragment do the same thing: 1 for the progress dialog and 0 for the interaction alert. The meaning of each number is implied only by the other keys passed next to it.

For brightness, I'll point at named values on SettingsHelper: BRIGHTNESS_MEDIUM, BRIGHTNESS_AUTOMATIC and BRIGHTNESS_MAXIMUM. That helper already owns `getScreenBrightness` and `setScreenBrightness`, so the scale belongs there. I still need to check that these constants exist there with the values 125, 1 and 255. Otherwise the fallback restore behaviour changes quietly.

The dialog kinds are used across several packages, so I'll use top-level DIALOG_TYPE_ALERT and DIALOG_TYPE_PROGRESS in ua.com.wl.utils, next to `showMaterialDialog`. Defining them per fragment would just repeat the duplication. Both constants must equal the integers `showMaterialDialog` branches on, 0 for alert and 1 for progress. The oddly spelled "dialog_ype" key stays as it is, because the dialog code reads it by that name and renaming it is a separate concern. I'll also remove "255" from the comment so it doesn't drift from the constant. There is no behaviour to test beyond compiling. A small check that the constants keep their old numeric values would pin the intent.